The local district-by-city task has a public method called parserJson, but it parses no JSON. It only wraps a list read from the local database into a BaseModel. That name misleads anyone reading or calling it. The method should be named for what it does, with unchanged behaviour.

In doInBackground, the task loads the districts for city_id through ExtendsDbManager's getLocalDistrictListByCityId. It hands the result to parserJson before checking for null. A null list still yields a fresh baseModel, with null data, and isSucc is then false. The method adds a '不限' entry and stores the list. The sibling GetCityListByProvinceTask has a parserJson that really does turn a response string into JSON. Keeping the same name here for consistency would keep suggesting that a network response is involved, so I am renaming it buildModel and updating its doc comment and the call-site comment.

I am leaving the Car273Exception throws clause as it is, even though the body never throws. Removing it could break the existing catch blocks around the call. The method is public, so any other callers of parserJson on this class still need a look and an update. A test should pin down the current behaviour. A null list should give isSucc false and a model with null data. A non-null list should give isSucc true and a model that includes the '不限' option.